On the purchase confirmation page, and in the print made from it, the date printed beside the device's factory (release) price is wrong. It shows the public subsidy's date, or nothing, instead of the date the device's release price belongs to. A customer reading the printout sees a factory price dated with something unrelated. The page should show the device's release price date next to that price, in the page's short form, for example "(26/11/20 기준)" for a device dated 2026-11-20. A test should pin this down so the two dates are not mixed up again.

The confirmation page gets the date beside the factory price from the `factoryRegDate` extension on `PlanSummary`. Today that returns `priceInfo?.tagValue`, which is the public support's tag, not anything about the device. So the release price is shown with the subsidy's date. I plan to read it from `planTagText` instead, which should carry the device's release date (CH_chulgo_date), and to keep the empty-string fallback when it is null. I could hunt for some other date field on `priceInfo`, but the date belongs to the device, so the device-side value is the one to use. Nothing about the subsidy date itself should change.

The page is probably built from a quote that has gone through a Parcel, so every field it reads has to survive that trip. `PlanInfo` copies and parcels `tagValue` and `tagExtra` but not `transDate`, so I add it to the copy, the read and the write in the same order. `PlanSummary` writes and reads `itemList` as a string list even though it holds `ItemData`. I switch it to `writeList` and `readList` with the ItemData class loader, so a quote carrying point items does not break or lose data when unparcelled. Both sides of each Parcel have to stay in step, or every field after them reads wrong.

In `PurchaseConfirmPrintTest` the quote's `ProductItem` currently has an empty string where the release date goes. I set it to "2026-11-20", read `tvPurchaseConfirmFactoryPriceDate` in the same polling loop that already reads the total, the device name and the welfare row, and assert "(26/11/20 기준)". That checks the source of the date and its format together. The existing assertions on the total, the device name, the welfare discount and the merged print file stay as they are, so the fix is checked on the same printed page.